The undo/redo whiteboard codec identifies its packets by bare numbers. The two request URIs, the two response URIs and the "success" response code all appear as literals. It also casts the undo and redo commands to an interface just to attach the whiteboard. This makes the code hard to read and review, and easy to get wrong if a URI changes. It should also match the other whiteboard codecs being cleaned up in the same way. Packet routing, session filtering and the success test must behave exactly as they do now.

Today `UndoRedoCodec` decides everything with raw integers. `isFlowInUri` accepts 478552 and 479064, and `isRespUri` accepts 478808 and 479320. `doDecodeCommand` and `doDecodeResult` branch on those same numbers to pick the packet class, and each result compares `getRespCode()` against 0 to set the success flag. The only clue to what a number means is the packet class built in its branch. 478552 leads to `UndoReqPacket`, 479064 to `RedoReqPacket`, 478808 to `UndoRespPacket` and 479320 to `RedoRespPacket`. A reader has to work that out each time. A typo in one literal would drop a packet type silently and raise no compile error.

The fix is to name each value once and use the names everywhere. The log lines already call `WhiteboardUri.getUriName(uri)`, so that class is the natural home for the URIs. I'll use `kPacketUndoReq`, `kPacketRedoReq`, `kPacketUndoResp` and `kPacketRedoResp`. For the success code I'll compare against `ResponseCode.kRespOK` rather than 0. The ClearPaint, Paint and Multicast codecs get the same treatment, so all whiteboard codecs will read the same way. I prefer this over putting private constants at the top of this class. Per-class constants would repeat numbers that belong to the wire protocol, and they could drift away from the names `getUriName` prints.

The main risk is mapping a name to the wrong number. I need to check that each `WhiteboardUri` constant holds exactly the literal it replaces, and that undo and redo, request and response, are not swapped. A swap would still compile but would build the wrong packet class. I also need to confirm that `ResponseCode.kRespOK` is 0. If it is anything else, every undo/redo result would flip to failure. I also need a look at whether `ResponseCode` already exists in the constants package or has to be created.

The second cleanup is the `((WhiteboardAware) undoCommand).setWhiteboard(...)` cast and the matching cast for `redoCommand`. The variables are already typed as `UndoCommand` and `RedoCommand`. The cast suggests `setWhiteboard` was not visible on those types. I need to confirm it is, probably because `UndoRedoCommand` or its parents implement `WhiteboardAware` publicly. Then I can call it directly and drop the `WhiteboardAware` import. If it turns out not to be visible, removing the cast will fail to compile, so the compiler will catch this rather than runtime behaviour.

Nothing else in the control flow changes. A packet with a foreign session id is still logged and yields null. The undo result still passes `true` and the redo result `false`. No response packet is attached to the result, and frame and seq ids are copied as before. Any URI outside the four still produces a null command or result. The comment describing success should say kRespOK instead of "response code 0", so it stays accurate.

A test should pin the routing down. `isFlowInUri` should be true for the undo and redo request URIs and false for the response URIs, and `isRespUri` the reverse. Decoding a marshalled `UndoReqPacket` under the undo request URI should give an `UndoCommand` with the whiteboard and executor set, and likewise for redo. Decoding a response with code 0 should give a successful `UndoRedoResult` with the right undo/redo flag. A non-zero code should give a failed one. A mismatched session id should give null.